In GameCanvas, the routine that draws a sprite's number digits reads the scroll offset again for every digit it draws, though the offset never changes during a single call. This is wasted work inside a per-frame draw loop. The digits should keep appearing in exactly the same places, with the scroll offset applied once per call.

Today the digit-drawing routine starts scrollX and scrollY at zero. Then, inside the loop over sprites[index].digits, it checks whether scroll is null and copies scroll[0][0] and scroll[0][1] into them. Neither scroll nor its first row is touched anywhere in that loop. Nothing else in the lines here writes scrollX or scrollY. So every pass through the loop recomputes the same two values, and redoing that per digit is needless. I'll move the null check and the copy to just after the zero defaults and before selectFrame, so they run once.

I'm keeping it as two plain locals rather than indexing into scroll at each use. The same null check already decides between offset and zero in one place, and the long drawRegionSprite call stays readable. The edge cases behave as before. A null scroll still leaves both offsets at zero. A sprite with no digits skips the loop either way, but scroll[0] is now read even then, so I'll probably confirm that a non-null scroll always has a first row. A test should check that digit pixel positions match the old output with scroll set and with it null.